The fragments that listen for broadcasts expose a misspelled pair of methods, "RegisterReeiverBoast" and "unRegisterReeiverBoast". The names are hard to read and hard to search for. They should spell "Receiver" and "Broadcast" correctly, with the same spelling across every fragment, and nothing else about how they behave should change.

In this fragment, onCreate calls RegisterReeiverBoast. That method builds circleBroadcastReceiver once and then registers it with mContext. In onDestroy, unRegisterReeiverBoast unregisters it inside a try block before super.onDestroy runs. The same misspelled pair is copied across several other fragments: the member, circle home, post tab and comment screens. Renaming it in this file alone would leave the codebase inconsistent. Because the methods are public, any outside caller would also break. So I'm renaming the declarations and every call site together, in all of those fragments, to RegisterReceiverBroadcast and unRegisterReceiverBroadcast.

I won't add a shared base-class helper or change when registration happens. Some of the fragments register in onCreateView, others in onCreate, and changing that would be a behavior change rather than a rename. Before finishing I still need to search the whole project for any remaining use of the old names, including reflection or XML. There is no runtime behavior to test. A clean build, plus confirming that broadcasts still arrive and that onDestroy still unregisters without crashing, is enough.